After the order service is destroyed, the ringtone can keep ringing. This happens if the driver was already waiting, or if a status poll still in flight returns the driver's wait afterward. Once the service is gone, ringing should stop and never start again.

In onDestroy the service hides the notification and cancels the status polling with false. That lets a poll already in flight complete, so performStatusOrder can still run once more. Two things go wrong. A ring loop that is already going is never stopped on destroy. And a late poll carrying WaitingCustomer would start the ring loop again after the service is gone. I'll call stopRingrone in onDestroy. In performStatusOrder, I'll return early when updateStatusOrderFuture is null, after the existing argument check. This assumes stopUpdateStatusOrder nulls the future, which I still need to confirm. Using the future as the signal avoids adding a separate destroyed flag.

A test should run the service until it rings once for a waiting driver, then destroy it and check that the ring count stays the same over time. It should also cover the late-poll case: destroy the service, feed performStatusOrder a WaitingCustomer status, and check that the count still doesn't rise.